The settings screens call fragment and transaction methods through short, unclear names like a, h, c and e. That makes it hard to see what opening a sub-page actually does. The code should read clearly, and opening nested preference pages and going back with the home button must behave exactly as before.

In CommonFragment, the preference navigation handler builds a sub-fragment from the preference key through the FragmentFactory and gives it the arguments and this fragment as its target. It then places the sub-fragment in the parent view's container and records that on the back stack, using calls named h, c and e(false) on the transaction, and returns true. Nothing in those names says that h replaces, c adds a back-stack entry and e(false) commits. A reader has to guess, which makes this fragile to change. SettingsActivity is being moved to the same descriptive names (replace, commitInternal, getSupportFragmentManager, mBackStack, PopBackStackState), so this file should match.

I'm keeping the calls one-for-one rather than restructuring, for example into a single chained commit or a different commit mode. The home button in SettingsActivity pops a back-stack entry when the stack is non-empty and finishes the activity otherwise. That only works if every sub-page pushes an entry, so the back-stack call must stay. The parameterless c maps to addToBackStack(null), an unnamed entry. commitInternal(false) keeps the same argument as before. The container id still comes from Q().getParent(), so the parent must still be a View with an id. A test should check three things. Tapping a nested preference shows its fragment in the content container. Home or back returns to the previous page. Home with an empty stack finishes the activity.